Tests can now change the JVM's default time zone, and GenerateReport now keeps the chosen start and end dates in static fields so they survive a rotation. Both leak into later tests. Each test should start from a clean default time zone and with no remembered report dates.

The shared base class already resets static state in its per-test cleanup. It clears the ForegroundService flags and pedometer, and it empties FileProvider's sCache. A GPS test in MenuTest now sets the default zone to GMT+05:00 to check that track times are written in UTC. GenerateReport's date listeners now write the static my_date and todaysDate. Without a reset, a later test would run in a shifted zone, and the report screen would open showing an earlier test's dates, so tests would depend on their order.

Resetting in the one shared cleanup is better than asking every test that touches these to undo them itself. Passing null to TimeZone.setDefault goes back to the system default zone. Setting both report fields to null probably matches their state before any date has been picked, but I still need to check how GenerateReport's onCreate treats null. The history tests that pick dates and then rebuild the report show whether the fields carry over within a test and no further.